The binding base activity no longer builds against the current common library. It forces every presenter type to implement LifecycleListener, which screens with plain presenters can't satisfy. It also calls logger and permission-item accessors in a form the library no longer offers, and it overrides a text-display method that the page contract probably no longer declares. I want it to compile and to behave as before: same permission prompts and dialogs, same loading and text display. Presenters of any type should be allowed, and the loading dialog should also be readable as a property, not just through the getter.

Today BindingActivity declares its Presenter parameter as bounded by LifecycleListener and passes it up to CompanyBaseActivity. That base is being loosened to an unbounded P, as is BaseFragment, so my bound would be stricter than the parent's for no reason. The parameter only flows upward; the base's presenter field stays typed as LifecycleListener? on its own. So I can drop the bound without losing anything. BindingFragment gets the same treatment, and its cast to the host has to become BindingActivity<*, *>, because Kotlin doesn't accept the bare generic name.

The permission flow still logs each result, rechecks every requested permission against the system, and shows an AlertDialogBuilder2 for the first denied one. The only thing wrong with it is how it reaches its helpers. PermissionCheck apparently now exposes title, message and permission as Kotlin properties, so the get-style calls in the dialog, in getDeniedPermissions and in the name mapping become property reads. Logging goes through Logger.debug with the tag instead of Logger.instance.debug with TAG. Where tag comes from is something I still need to check against the base class. I'm not changing what is compared: denial is still checkSelfPermission != PERMISSION_GRANTED.

showText probably no longer exists on PageView, since the bases now implement showToast and showError instead. Keeping the override modifier would be a compile error. I'll keep showText as an ordinary public function that still forwards to the loading helper, so existing callers keep working. I'll also add a property alongside getLoadingHelper, backed by the same loadingHelperLazy. It must be a getter over the lazy, not a stored copy, so that both paths return one TipDialog instance and nothing is built early.

Any subclass that wrote override fun showText will break. I need to search for those, and for subclasses whose presenter type depended on the old bound. A test should check a few things: getDeniedPermissions returns only the ungranted items, the settings dialog shows the first denied item's title and message, the property and the getter return the same dialog, and showText still reaches the helper.